The fake contacts provider used by the tests knows only one contact, Ann, who has a phone number. The quick caller settings tests cannot check what happens when the user picks a contact with no phone number. The fake needs a second, numberless contact that the picker can return, so that path can be tested.

Today, any query on a path starting with "/contacts/" returns the same single row: id 7, has_phone_number "1", display name Ann, no photo. Whatever contact uri the picker hands back, the app sees Ann. A test can therefore never reach the branch where the chosen contact lacks a number. The settings fragment tests are growing to cover picking contacts and probably checking the toast or slot state afterwards, so they need that case.

The lightest fix is to key the returned row on the uri's last segment. If the path ends in "/8", the fake returns id 8, has_phone_number "0", name Cy, no photo. Every other contacts path keeps returning Ann, so existing tests that build their uri from CONTACT_ID behave as before. I'll expose the new id as a public constant next to CONTACT_ID so tests can build the picker result uri, and update the class comment to describe both contacts. The phone lookup and Data query paths stay as they are. A test should pick id 8 and check that no slot gets filled with Cy.